The base menu presenter is written against the project's own menu contract and callback types rather than the appcompat menu framework. Because of that, it cannot be handed to androidx menus and popups, which expect androidx's `MenuPresenter` and `MenuPresenter.Callback`, and code elsewhere that now uses the real appcompat menu classes cannot work with it. It should plug straight into androidx appcompat menus, keeping today's behaviour: callback forwarding on close, and sub-menu selection that returns false without a callback.

Today `MenuPresenter` implements `MenuPresenterContract` and stores its callback as a `MenuCallback`. The `MenuBuilder`, `SubMenuBuilder` and `MenuView` it uses resolve within the same package. `onCloseMenu` forwards to the callback when one is set. `onSubMenuSelected` returns false with no callback, and when it has one it substitutes the root menu for a null `subMenu`. I want the class to be a real `androidx.appcompat.view.menu.MenuPresenter`, so the interface, the callback field, `getCallback`, `setCallback` and the local variables in `onCloseMenu` and `onSubMenuSelected` all switch to androidx's `MenuPresenter.Callback`.

The awkward part is naming. This class is itself called `MenuPresenter`, so I can't import androidx's interface by its simple name. I have to spell out `androidx.appcompat.view.menu.MenuPresenter` and its nested `Callback` everywhere, which is verbose but unambiguous. A similar clash exists for `MenuView`: the package now holds a screen interface called `MenuView` for the menu grid. An explicit single-type import of appcompat's `MenuView` (and `MenuView.ItemView`) is needed so the presenter's references bind to the framework type and not the package one. I also import `MenuBuilder`, `MenuItemImpl` and `SubMenuBuilder` from appcompat so every `@Override` signature matches the framework interface exactly. Otherwise the overrides would fail to compile.

Other places are probably affected. Any subclass or caller that passes a `MenuCallback`, or relies on `MenuPresenterContract`, needs a look. Related classes such as `FavoriteMenu` are moving to `MenuPopupHelper` in step. A test should pin down four things: `setCallback`/`getCallback` round-trip, `onCloseMenu` forwarding its arguments to the callback, `onSubMenuSelected` returning false with no callback, and a null `subMenu` falling back to the root menu.